When a rewards code is redeemed successfully, the success dialog is meant to close itself after about three seconds. If the user sends the app to the background during that window, the activity's state is saved before the timer fires, and the automatic close can then fail. This risks a crash or a dialog that never goes away when the user returns. The success dialog should close on its own whether the app is in the foreground or the background at that moment. The balance screen test should cover this so it does not regress.

In SuccessStatusDialogFragment, a TimerTask runs after the delay. It calls dialogInterface?.dismiss(), and when dialogInterface is null it falls back to dismiss() on the fragment. A plain dismiss() commits a fragment transaction. After the host activity has been stopped and its state saved, that kind of commit is rejected, probably with an IllegalStateException. So a user who leaves the app right after redeeming can hit a crash when the timer fires. The fix I want is for that fallback to call dismissAllowingStateLoss() instead. The only state that gets lost is a dialog that was about to go away anyway, so nothing worth keeping is dropped. I'll also extend the existing comment to say the app may be in the background by then.

I considered cancelling the timer in onStop and dismissing again on resume. That adds lifecycle bookkeeping and would leave the dialog on screen after the user comes back, which is not the wanted behaviour. Guarding with isStateSaved would also leave it showing. The dialogInterface branch stays as it is.

For the test in BalanceFragmentTest, I need access to the activity's lifecycle, so I'll keep the ActivityController instead of calling setup().get() in one chain. I'll capture the DialogFragment returned by redeem for the success case. After checking the balance, the test should pause and stop the controller, await up to 5 seconds for the dialog to stop being added, then start and resume so the scanned-code part of the test keeps running against a live activity. That pins down two things: the timer fires while the app is backgrounded, and dismissal completes without throwing. It is probably worth checking that redeem returns the dialog it finds, so the test can hold on to it.